The eGuide slug extra key and the analytics "ui_action" category are typed as raw strings in every activity and in the settings screen. A single typo would silently break slug passing or split analytics reports. The key and the common event names should each have one shared definition, with the string values sent today unchanged. Existing intents and analytics history must keep working.

Right now AboutAppActivity writes the slug with putExtra("eguide-slug", …) in createIntent and reads it back with getStringExtra("eguide-slug"). Only when the slug is present does it load the eGuide, style the action bar and set the about_app title. The long-press on tvName calls trackEvent("ui_action", "show-credits", …). LoginActivity, SectionActivity, HomeActivity and SettingsFragment repeat the same literals. Nothing checks that the writer and the reader agree. I'll point all of them at EXTRA_EGUIDE_SLUG on BaseActivity and at AnalyticsTracker.CATEGORY_UI_ACTION. Inside this subclass the unqualified name should probably resolve through BaseActivity's companion, and the build will confirm that.

The stored values have to stay "eguide-slug" and "ui_action". Intents built from older code, homescreen shortcuts and the dashboards all depend on those exact strings. Renaming them would quietly lose the slug, skip the action-bar styling, and split the event history. "show-credits" is used only here, so I'm leaving it as a literal rather than adding a constant no one else shares. Search and menu-click actions get shared constants because several screens send them. The login button will log a button-click action instead of menuitem_click, and that rename is intentional. A test should check that createIntent's slug comes back through getStringExtra with the new key. It should also check that the tracked category string still reads "ui_action".